Exporting the Excel template can fail quietly. If reading a sheet's data throws, the export just stops. If the output path can't be opened, the stack trace is only printed. Neither failure reaches the caller. Callers need to learn about both failures so they can react and the user isn't left guessing.

In ExportExcelForm, each sheet's data comes from sh.select() inside a try block. If that throws, the code logs e.getMessage() and does a bare return. That leaves the export half done, and the caller has no sign of it. Later, opening the FileOutputStream on path can raise FileNotFoundException. That catch only calls printStackTrace, and the comment there admits the missing path is never reported. Both cases swallow the error.

I'll keep the logging and printing but rethrow. For the select failure I'll wrap it in an IOException carrying the original message. For FileNotFoundException I'll rethrow e itself after printing it. The method probably already declares IOException, since the finally block calls fout.close(), but that still needs a check. Callers should be reviewed too, because they now receive these exceptions. The finally block still closes fout when it is non-null. CMessageDialog.infoMessage runs only after a successful write, so a failure never shows the success dialog. A test should pin down that a throwing select and an unwritable path each surface as an exception rather than returning normally.